The same literal values are repeated across several classes: the "no opaque pixels" bounds sentinel, the default walking speed, the item-frame thickness, the lightmap format threshold, and the base in the speed clamp. If one copy changes and the others do not, the classes quietly disagree. Each value should be defined once and shared.

In Palette, the bounds encoder returns a bare -1 when it sees no opaque pixel (bx1 < 0). Canvas.Snapshot.opaque tests for that same -1 in a separate place, so the meaning of the sentinel depends on two copies staying in step. I am giving it a name in Palette, NO_BOUNDS, probably still -1 so that nothing that already stores bounds changes, and having Canvas compare against that name. FULL_BOUNDS already follows this pattern.

The speed clamp writes 240 next to SYMBOLS even though the value is split into three digits of base SYMBOLS. Writing SYMBOLS cubed keeps the upper bound tied to the digit split. The comment says base 240, so SYMBOLS is probably 240 and the clamp result is unchanged. The other files get the same treatment: Pipeline uses Nms.DEFAULT_WALKING_SPEED, Views uses MapWall.FRAME_THICKNESS (both become package-visible), and Shaders compares against Dialect.V26_1.minFormat instead of 84. I still need to check that V26_1's minFormat really is 84. A test should check that an all-clear tile still reports not opaque, and that a speed at or above the cap encodes as all top digits.